The story challenge tests check screen pixels after fixed sleeps of a few hundred milliseconds. On a slow or busy machine the frame may not be painted by then, so the tests fail now and then. They should instead wait until the screen has actually been redrawn, so they pass reliably on any machine.

In StoryChallengeTest, after `waitFor` sees `screen.state` reach 15, or after `hold` sees it reach 21, the test calls `Phone.sleep(300)` and then reads a pixel expecting white. The state field changes before the canvas repaints. So the 300 ms pause is a guess that a paint has happened, and a slow host breaks that guess. `Phone.press` has the same flaw with its fixed 250 ms wait. The shared `Phone` helper is getting a paint counter fed by a repaint listener on the display, and a `frames(n)` wait that returns once n more paints have happened or `GameCanvas.midlet` becomes null. That null check covers a game that has ended and will never paint again.

In this file I swap both sleeps for `Phone.frames(2)`. I use two paints, not one, because a paint may already be underway when the state changes, and it could still show the old frame. Waiting one full frame beyond that avoids it. BunnyMenuTest and `checkHelpScrolls` get the same treatment. The pixel assertions stay exactly as they are. Each one still pins down that the white element appears once the new state is drawn.